In RewardPopupInfo's JSON builder, local variable names don't say what they hold. The nested object for the extra button has the generic name jsonObject. The object written under "closeButton" or "topCloseButton" is called clickButton, which suggests a different control. Anyone reading or extending the serialization code has to trace each variable to its key to know what it is. The names should match what each object represents. The JSON output must stay exactly the same.

The method builds a result JSONObject piece by piece. When either extraText or extraData is non-empty, it fills a nested object with "text" and "data" and stores it under "extraButton". That local is just jsonObject. Further down, a second nested object gets "visible" (1 or 0), "time", "data" (closeData, or "inherit" when empty), "text" (with a default) and "text2" (with a default). It is then written under "topCloseButton" or "closeButton" depending on topClose. That local is named clickButton, but nothing about it is a click button. The comments already call it the close button. The naming doesn't match, and that is the whole problem.

I'll rename jsonObject to extraButton and clickButton to closeButton, matching the keys they end up under. I could add comments instead, but the comments already describe the close button correctly and the variable still contradicts them, so renaming is the direct fix. Both names are local to their blocks. closeButton as a local doesn't collide with the "closeButton" string key, and extraButton is scoped inside the if block, so there is no shadowing. The calls to sampleRate(), noop() and resolveTag() stay where they are. Their purpose is unclear to me and I won't touch them.

Nothing outside the method should change, because no keys, values or control flow move. A test should pin down the output. With extraText and extraData set, "extraButton" appears. With topClose true and false, the object lands under the matching key. Empty closeData yields "inherit", and empty text and closeText2 yield the defaults.